The remote-suggestion query code carries dead weight. One local is assigned from AdBlockSettings.INSTANCE and never read, and an exception message calls .toString() on a string literal. Tidy these so the code reads cleanly, with no change in behaviour, matching the same cleanup elsewhere.

In QueryRemoteContinuation the body assigns AdBlockSettings.INSTANCE to a local called settings. Nothing uses it, because the next line reads AdBlockSettings.searchPrefs through the class. Further down, when response.isSuccessful() holds but body() is null, it throws IllegalStateException with "Required value was null.".toString(). Calling toString() on a literal is a no-op. I'm dropping the unused local and passing the literal straight through, so the message text stays exactly the same. The same clutter shows up in KeepScreenOnCollector and AdBlockInterceptor, so I'm fixing those in the same pass instead of pulling out a shared helper.

I keep one point in mind. The static field AdBlockSettings.searchPrefs is still accessed, so class initialisation still happens before it is used. The only possible difference is whether the class initialises a moment earlier, which probably doesn't matter. No test needs new assertions. Existing ones should still see the null-body case throw IllegalStateException with the same message, and the search-engine selection should be unaffected.